Fragment navigation relies on hand-typed tag strings repeated across screens, such as the power-saving screen's return-to-camera button. A typo or rename could silently send users to the wrong screen. Every fragment switch should reference each destination's single declared tag.

Today PowerSavingFragment's button calls MainActivity.switchFragment with its own TAG, the literal "CameraFragment", and empty data. ScanResultFragment, NFCReaderFragment and the drawer handler in MainActivity repeat the same kind of literals. As far as the visible branch of switchFragment goes, it compares toTag case-insensitively only against the NFC tag, and everything else becomes a new CameraFragment. So the camera literal is not checked by that branch. The real risk is drift: the NFC tag string "NFCReaderFragmentTest" has to match in several places, including the lookup in onNewIntent.

I will point the power-saving call at CameraFragment.TAG and import the class, the same way the other callers do. That way every site shares one definition, and a wrong name fails to compile instead of misrouting at runtime. The data argument stays empty, so the camera still gets false from the "fromNativeScan" check. A test should confirm that tapping the power-saving button lands on CameraFragment rather than the NFC reader. It should also confirm that CameraFragment.TAG does not equal NFCReaderFragment.TAG ignoring case, since switchFragment routes on that comparison.